The Track screen's frame procedures for its form methods (onCreate, process-exception, dispatchEvent, dispatchGenericEvent) check their arguments as if the form itself came first. Calls that pass the real arguments, such as a component, the component name, the event name and the event argument array, are refused as wrong types, so events never reach their handlers and errors are not reported. These procedures should accept the same arguments as the matching form methods and refuse a wrong one by naming its position. The Internet screen has the same problem and needs the same fix.

Today the match methods in Track$frame expect a Track as argument 1 for onCreate, process-exception, dispatchEvent and dispatchGenericEvent, and then shift the remaining checks along by one. For dispatchEvent that means Component, String, String for arguments 2 to 4. For dispatchGenericEvent it means a String check on the third argument and no check on the fourth. The existing test even pins this shape down: it expects dispatchEvent.apply4(track, "play", "play", "Click") to be rejected at argument 2. So the frame is typed against a signature that nothing calls it with. I could keep a leading form argument and have callers pass the form, but the frame already belongs to one form, and whatever invokes these procedures passes the method's own parameters. Matching the form methods is the fix that removes the mismatch rather than moving it somewhere else.

The new checks are these. onCreate takes a Bundle. process-exception takes a Throwable. dispatchEvent takes a Component, two Strings and an Object[]. dispatchGenericEvent takes a Component, a String, an unchecked third value because it is a Scheme truth value, and an Object[]. Each check still runs before its value is stored, and the rejection codes still count up by position from the first argument's code, so WrongType.number keeps naming the argument. Internet$frame gets the same corrections, and its test should drive the same calls.

For the Track test, I want the WrongType on lookup-in-form-environment to stay at position 1. A dispatchEvent whose fourth argument is a string instead of an array should fail at position 4. A correct dispatchEvent to play's Click should return TRUE and call the bound play$Click handler once. A generic Click on Label1 should hand any$Label$Click the component and the TRUE flag. process-exception should raise a dialog showing "boom". Finally, onCreate with a Bundle on an activity started with the start value ["Two"] should set Label1's text to "Two".